The home screen fragment is hard to read because of a few names that do not say what they mean. The adapter behind the article list is called `categories2Adapter` even though it shows articles, not categories. The method that asks the view model for a category's articles is called `getTwo`. The selected-index field is misspelled as `selPotion`. Please give these clear, accurate names, and make the comments that mention them match. Behaviour must stay exactly the same. This is a readability cleanup so the next person working on category and article selection is not misled.

HomeFragment holds an ArticleAdapter in a private field named `categories2Adapter`. That adapter is bound to `binding.idRvTwo`. Its click handler `e` is set from `onArticleItemClick`. It gets its data through `n(it)` when `vm.articleListBean` emits, with `downloadText` chosen from `selType`. So the field only ever holds articles, and the "categories2" name is a leftover that suggests a second category list. The private `getTwo(categoryId, type)` only calls `vm.getArticle(categoryId, type)`, so its name hides what it does. `selPotion` is the index of the category whose id matches `userSel`, and it is used to set `isSelected` on each category. It is a misspelling of "position".

I plan to rename these to `articleAdapter`, `loadArticles` and `selPosition`. The names follow the existing type (ArticleAdapter) and the view-model call (getArticle), so a reader can link them at a glance. I am not touching the view binding ids like `idRvTwo`. Those come from the layout, and renaming them would mean editing resource files, which goes beyond a small rename inside one file. The obscure adapter member names `e` and `n`, and the `p2.b_2`/`c_2` wrappers, also stay as they are. They belong to other code and I can't rename them from here.

`getTwo` is called from several places: both type-tab click handlers, the category pager's selection callback, and the end of the categories observer, which passes `userSel` instead of `locSel`. Every call has to move to the new name, with the same arguments. Two comments also need updating. One says userSel and locSel store the id used by getTwo. The other explains the selPotion fallback. I want both to name the new identifiers and keep their meaning.

Before renaming, I need to check whether `selPotion` is read from outside the fragment. `userSel`, `selPotion`, `selType` and `locSel` are public `var`s, unlike the private adapter field and method. MainActivity exposes its own `userSel`, which this fragment reads, so other classes may also reach into this one. A project-wide search for `selPotion` should settle it. I am told no other code file changes, so probably nothing else uses it, but I'll still run the search. The private members carry no such risk.

The edge cases are the ones the code already has, and they must survive unchanged. When `userSel` is 0, it falls back to the first category's id and `selPosition` keeps its current value, which starts at 0. Otherwise the last matching id wins. If no id matches, the index is left as it was. The download label still follows `selType` at the moment the list arrives. The rename must not change any of these paths.

A rename has little to test, but a quick check should confirm behaviour holds. Opening the home screen should load articles for the first category, or for the category matching the activity's `userSel`, with that tab marked selected. Switching type tabs should reload the list and swap the link text between the two labels. Tapping a category should reload its articles. The build itself will catch any call site I miss.